The recording-problems screen still uses FileUploader's old builder and listener names, while other callers have moved to type-specific path setters. This presenter should use the same image, audio and video path setters and the renamed upload-complete callback, so it compiles and stays consistent.

Right now RecordingProblemsActivityPresenter builds its FileUploader through setFirstTexts, setFourthTexts and setMiddleTexts. It implements UploadCompleteListener with onComplete. The builder itself is created with an empty URL and two nulls, and the URL is set just before start(). The uploader's API is now named by media type: setImagePaths, setVideoPaths (paths plus a second list, which PeopleAddFragmentPresenter uses for covers) and setAudioPaths. The callback is probably renamed to onUploadComplete, so the old calls no longer fit. The mapping follows the arguments already passed. The first texts are images and the fourth texts are audio. The second and third texts go to setVideoPaths in the same order.

I only rename and do not restructure, so the empty URL and nulls in the builder stay the same. Inside the listener the images, videos and audio are still split into separate lists, and that stays unchanged. I still need to check that getThirdTexts really holds video covers and not a second video list. A test should upload one file of each type and confirm each lands in the right list in onUploadComplete.